MultiRoleHandler, like the other multi-role handlers in the bridge code, exposes its supplier behaviour through an unclear local interface, `y9.a_2`. Code that expects a standard `javax.inject.Provider` cannot use these handlers. The handlers should be usable wherever a standard Provider is expected, and they should all agree on this.

MultiRoleHandler takes a `kind` and implements many callback interfaces, with `kind` deciding which merged behaviour each method performs. Its supplier role comes from `y9.a_2`, imported under the alias InstanceSupplier. That interface has an unclear name and is probably not recognised by anything expecting `javax.inject.Provider`. The same `y9.a_2` supertype appears in PigeonHandler, PigeonDispatcher, PigeonDispatcher2, ChannelHandler, CallbackAdapter, MessageDispatcher and PigeonChannelHandler. I am moving all of them to `Provider<Any?>` together so no handler is left on the old type.

This class only needs its import and its supertype changed. The existing supplier method should already line up with Provider's `get()`, but I still need to check that its name and return type match. If it does not match, the class will not compile. I also need to look for callers that refer to handlers as `y9.a_2`. A test should pass a MultiRoleHandler where a `Provider` is expected and check that `get()` returns the same value the old supplier method did for the relevant kind.